In StoryManager, the array that holds the seventeen brightness steps for the fading story title and text is named `shard`. That name says nothing about what the values are. Anyone reading the colour code in the draw routine, or the fade logic in the state update, has to look back at the declaration to learn that it is a 0-to-255 ramp indexed by `color`. The field should have a name that says it is a brightness ramp, so the fade code reads clearly. Rendering and fade timing must stay exactly as they are now.

The private int array `shard` holds seventeen values that climb in steps of 16 from 0 to 240 and then end at 255. The comment above it already calls them seventeen brightness steps and says that `color` indexes the array within 0..16. The draw routine reads `shard[color]` to build ARGB colours. The title outline uses the value shifted right by one for red and by two for green and blue. The title fill uses the full value for red and half of it for green and blue. The body text uses the full value in all three channels. The update routine compares `color` against `shard.length - 1` to decide whether the fade keeps going or the state moves on.

The problem is only the name. It is unclear why the field is called `shard`. It suggests a fragment of something, not a light level, and the meaning lives only in the comment. Every colour expression in the draw code has to be read with that mismatch in mind. I want the name to say what the array is, and `brightness` fits both the comment and how the values are used.

I considered other ways to make this readable. I could pull the repeated colour building into a small helper, or compute the step as `color * 16` clamped to 255 and drop the table. Both change more than a rename does. The clamped formula would also need care so the last step still comes out as 255 and not 256. Either one would be a behaviour-adjacent refactor in code I am not trying to change. A plain rename keeps every expression the same, so the output cannot change. I am leaving the values and the length of seventeen alone, and the comment above the field already reads correctly with the new name.

Every reference has to move together. That covers the outline and fill colours in the title branch, the white text colour in the text branch, and the outline, fill and text colours in the combined branch. It also covers the two `length - 1` bounds checks in the update switch, for state 0 and state 1. The field is private, so no other class can refer to it. The compiler will flag any use I miss, which makes the rename mechanical. The parts of the update routine I am not touching, such as what happens to `color` when a state advances, probably keep working as before, but I should read them once to confirm nothing else names the array.

On edge cases, the bounds check keeps its meaning. `color` stops at 16, the last valid index, so the reads in the draw code stay in range. The comment's example still holds: at full step 255 the outline is 0xFF7F3F3F and the fill is 0xFFFF7F7F.

If tests exist, the useful one pins the behaviour so the rename is proven neutral. At `color` 16, the title outline colour should be 0xFF7F3F3F, the fill 0xFFFF7F7F, and the text colour opaque white. The fade should take exactly sixteen increments from 0 before the state advances. A check at `color` 0 giving opaque black for all three colours would cover the low end.